When an image URL can't be opened (host unreachable, server error), the loader still leaves an empty file in the cache. Every later request then finds that file, skips the download and fails to decode it. A failed fetch should leave nothing cached, so a later attempt can retry the download.

Inside the loader's task, the cache file path comes from the URL-encoded address. When that file doesn't exist, the code creates the parent directories, constructs a FileOutputStream on the file, and only then calls new URL(url).openStream() as the argument to StreamUtils.copy. Constructing the FileOutputStream already creates a zero-length file on disk. So if openStream throws, that empty file stays behind. The next time, file.exists() is true, so no download happens, and BitmapFactory.decodeFile gets an empty file and probably returns null. The image stays broken until someone clears the cache.

The simplest fix is to open the remote stream first and hold it in a local InputStream, and to create the output file only after the connection succeeds. A failed connect then throws before the cache file is created. The copy and close logic stays the same. A test should point the loader at an unreachable URL, check that no file exists under the cache directory afterwards, and check that a later request with a working URL downloads and decodes the image.